The share-callback message codes in the base share activity are misleading. The code that is sent when the user cancels a share is named as if it meant failure, and the code sent on a real error is just called a generic "toast". The local holding the platform name is also misspelled. I want names that say which outcome each message stands for, so the handler is easy to read and later changes to cancel or error handling do not mix them up.

The platform action listener sends messages to mHandler. onCancel sends ShareSDK_Failed with the text "取消分享！", and the error path sends TOAST with its message. handleMessage shows a toast for both codes. Both names are wrong for what they carry: ShareSDK_Failed actually means the user cancelled, and TOAST names the display method rather than the event, even though it is the real failure case. In onComplete the local pNmae is a typo for the platform name. Behaviour is correct. The problem is only that the names hide which branch is which.

I will rename the constants to MSG_SHARE_CANCELLED and MSG_SHARE_FAILED and keep their values, 2098 and 2099. Any code that compares raw values keeps working, and nothing else can collide with new numbers. I will also keep the two cases in handleMessage separate, even though both bodies only toast msg.obj. Merging them would hide the distinction I am trying to make visible, and cancel and failure may need different handling later. pNmae becomes platformName, and callBack still receives the same value.

The constants are protected static, so subclasses of BaseShareFragmentActivity could refer to the old names. I still need to search the project for ShareSDK_Failed and TOAST outside this class and update any hits, or the build will break. There is no runtime change to test. A compile of the whole project is the real check, and a quick manual cancel and a forced error should still show the same toast texts as before.